The calendar views call the same store filter and the same item time-zone offset helper under different names, so the layout code no longer matches the item and store methods used elsewhere. The appointment layout should use the shared names. Items should be filtered and time-shifted the same way in every view.

Today AppointmentLayout lays out a day's appointments and tasks only when store.isVisible passes. Appointments must also pass occursOn and tasks must pass isShownOn with the taskDisplayFlags bits. When settings.timeZoneIndex is not -1, it shifts tempStart and tempEnd by item.getOffsetMinutes. The planner panel does the same shift through entry.getOffset, so one concept goes by two names. I am settling on getTimeZoneOffset as the single name and using it here and in the panel, rather than keeping per-view aliases.

For the store check, I switch both the appointment path and the task path to store.isEditable, so every view filters through the same store method. I should check that this predicate admits the items the old check admitted, or a shared item could quietly drop out of the layout. The shift logic stays as it is: both ends move by the same minutes, so duration holds, and nothing moves when timeZoneIndex is -1. Any other callers of the old names probably need updating too. A test should pin down that an item with a zone offset has both start and end shifted by that offset, and that items the store rejects do not appear.